FullyGridLayoutManager's item measuring calls the RecyclerView API through short, unclear method names (`b()`, `o(0)`, `B(view)`). Nobody can tell what they do, and they won't match the public RecyclerView API. It should use the real, readable method names so it builds against the library and can be maintained.

In measureItem, the guard reads the state's item count through `recyclerState.b()`. The view is fetched with `recycler.o(0)` and handed back with `recycler.B(view)`. From the surrounding logic, these are probably the state's getItemCount, Recycler.getViewForPosition and Recycler.recycleView. I need to confirm that against the RecyclerView version the project depends on. Other files in the project are getting the same treatment, with ButterKnife and ImmersionBar calls moving to their real names. So this is a plain rename, with no rework of the measuring.

I'm keeping the behaviour identical. The `pos >= getItemCount()` early return still leaves itemSize holding the previous item's numbers. The view is still fetched at position 0 rather than `pos`, which looks odd but isn't part of this task. The broad exception catch stays too. A test should check that measuring a grid with a few items gives the same width and height, margins included, as before. It should also check that a pos at or past the item count leaves itemSize untouched.